Tapping "Divine Mercy" on the home screen should take premium users to the chaplet text and everyone else to the subscription screen. Nothing in the premium status tests checks this, and the premium path names its target screen by a hand-typed string. A rename or typo there would break the screen without any warning. Both paths should name their targets reliably and be covered by tests.

PremiumClick picks the intent from isPremium.value. The non-premium branch refers to TestSubscriptionActivity by class. The premium branch calls Intent().setClassName with the literal "com.cysara.santorosario.MercyTextActivity". That string is not checked when the code compiles, so renaming or moving MercyTextActivity would leave a broken target that only shows up at runtime. I'll build that intent with Intent(context, MercyTextActivity::class.java) and import the class. The two branches then match, and the compiler catches a bad reference. The boolean cast on isPremium.value is outside this task, and I'm not touching it.

PremiumStatusTest already has a non-premium case, which waits for "Upgrade App" and expects isPurchased false. Its premium case expects the upgrade image gone, no "Anuncio" text, and isPurchased true. I'll extend each case: click "Divine Mercy" through ScreenReader, then compare shadowOf(activity).nextStartedActivity's component class name with the expected activity. That is TestSubscriptionActivity when not premium and MercyTextActivity when premium. This probably relies on the context given to PremiumClick being the activity itself, which I still need to confirm. The test also needs imports for assertEquals and Shadows.shadowOf.